The methods in BaseActivity that show a toast with an image and message store the result of getImageToast in a plain Toast variable. Each then casts it back to AlertToast just to set the image text. This happens in four places across the main-thread and UI-thread branches. The code should use the specific toast type directly, so it reads cleanly and the compiler checks the type.

Right now each of the two image-toast methods has two branches. One runs directly when the current thread's name is "main", and the other posts a Runnable through runOnUiThread. In every branch the result of getImageToast(imageId) goes into a Toast local, gets cast with ((AlertToast) toast) to call setImageText with either messageId or message, and then show() is called. The cast shows the code already assumes getImageToast always hands back an AlertToast. Keeping it as a runtime cast hides that assumption and would only fail when a toast is shown.

I want to declare the local as AlertToast and call setImageText on it directly, in all four places. For this to compile, getImageToast has to be declared to return AlertToast. I still need to check its signature and narrow it there if it says Toast. Runtime behaviour stays the same: the thread check, the early return before the second method's main-thread test, and the show() calls are all untouched. A useful check is that both methods still show an AlertToast with the right image and text, both on the main thread and from a background thread.